The code calls MMKV storage through short, unclear method names such as m(), i() and h(). Token and uid reads and writes should go through MMKV's standard named methods instead, so the calls are readable and match the names tests and callers use.

In UserManager, three places reach MMKV through m(). The newUser field reads "userToken" with i(), getToken falls back to i("userToken") when there is no user, and getUserId falls back to h("userId", -1L). These names say nothing about what they do, and ServerRepositoryTest already mixes m() with encode and decodeString. UserRepository, MainActivity and the tests use the same short forms. I will move everything to defaultMMKV() with decodeString, decodeLong, decodeBool and the typed encode overloads. A local wrapper class would only add another set of names to learn.

The mapping has to keep behaviour. String reads become decodeString. The uid read keeps its -1L default through decodeLong("userId", -1L), so getUserId still returns -1 when nothing is stored. Writes of the uid should use the long overload of encode, which is probably what o() was. The unprefixed reads in MainActivity, such as decodeLong("commentDialogAt"), need their defaults checked against the old calls. Tests should confirm that on a fresh install getUserId returns -1, and that after sign-in the stored "userToken" equals getToken.